The injection guard field in HiltReservationFragmentBase is named `injected42`. The numeric suffix is unclear and makes the once-only injection logic harder to read. Give the field a plain, descriptive name so the code explains itself. Behaviour must stay exactly the same.

HiltReservationFragmentBase keeps a private boolean that inject() checks and then sets. The comment above it gives the reason: both onAttach overloads call inject(), and both can run for one attach. Injection goes through the generated component into injectReservationFragment, so the flag keeps that from running more than once per instance. The logic is fine. The name `injected42` is the problem, because the "42" suffix means nothing, so I'm renaming the field to `injected`. This is a pure rename. The default is still false, the guard still checks first and sets the flag before the injector call, and the injection path does not change.

The field is private, so only this class can reference it, and the rename stays inside this file. If other files in the same change refer to similar names, I still need to check that they are consistent. A test should confirm that attaching through both onAttach overloads injects exactly once.